The signed-message class triggers compiler and IDE warnings for code that does nothing. There is an unused import. There is a certificate array that is filled but never read. There are redundant casts of null to a byte array. Other classes have the same problems. The noise hides real warnings and confuses readers, so these spots should be cleaned up with no change in behaviour.

In MensajeFirmado, crearPKCS7 builds a one-element Certificate array and stores the result of aObjCertificado.toX509() in it. It never reads the array again. The package is built from a separate X509Certificate obtained by a second call to toX509(). That array is the only use of java.security.cert.Certificate in the file, which I believe but should confirm with a compile, so the import goes along with it. I'm dropping the array, not reusing it for lObjX509, because nothing consumes it and one toX509() call is enough. Both obtenerFirmaPKCS7 overloads start lBytFirma as (byte[]) null. The cast adds nothing to a typed declaration, so a plain null is identical.

The same kinds of cleanup appear elsewhere. Utilidades casts getProperty's String result to String. The hash methods and OCSP use (byte[])null. OCSP also has unused RevokedStatus locals and casts on arguments that are probably already X509Certificate. I should make those consistent too. The removed toX509() call could in theory have side effects, but it is probably a pure conversion, and the call that remains would show any failure anyway. No new test is needed. The existing PKCS7 creation and signature extraction tests should pass unchanged, and the build should show fewer warnings.